The detailed installments screen for customers and suppliers misbehaves when it loads more pages or when the user changes the query. Each new page of rows is reported to the list with the wrong position and count, which can crash the list or draw it wrongly. A page still loading from the previous query can land in the list after the user picks new dates or refreshes, mixing old and new rows. The dates the user just chose may also not be the ones later page loads use. Paging, refresh and date changes should show only the correct rows for the current dates.

When a later page of customer installments arrives, the code adds `detailed_cust_installments1` to `detailed_cust_installments` and then calls `adapter.notifyItemRangeInserted(adapter.getItemCount(), detailed_cust_installments.size() - 1)`. The supplier path does the same with `supp_adapter` and the supplier lists. The second argument is meant to be a count, but it is the last index of the grown list. The first argument is read after the `addAll`, so if the adapter is backed by the same list, as it probably is, the start is already the new size, past the rows just added. The existing comment gives an example: 20 rows plus 10 new gives start 30 and count 29. RecyclerView then gets an inconsistent insert range, which can cause an inconsistency crash or wrong animations. The correct range starts at the size before the page was added and covers the new rows. Since the append has already happened, I can compute this as `list.size() - page.size()` for the start and `page.size()` for the count. This does not depend on what `getItemCount()` returns, so the ordering problem goes away. The same fix applies in both branches, the last page under 15 rows and the full page that triggers the next fetch, and in both the customer and supplier paths. An empty page gives a count of zero, which is harmless.

The second problem is stale responses. `showButton()` and the refresh handler both reset `page = 1` and `first_time = true` so the next response builds a new adapter. But a request already in flight through `CallingOrangeService.detailed_cust_installments_call` or `detailed_supp_installments_call` can still finish. It might then be treated as the first page of the new query, or appended to it. Guarding on a request generation counter is another option, but the calls are already held in static fields, so cancelling them is simpler and also saves network work. I'll add one helper that null-checks and cancels both calls, and invoke it at the start of `showButton()` and just before the refresh resets its state. Cancelling both at once is fine, because only one type is shown at a time and the other call is either finished or unwanted. I still need to check how the callbacks handle a cancelled call. A Retrofit-style `onFailure` for a cancellation probably shouldn't show an error message or turn controls back on, and I should confirm it doesn't.

Third, the method that fills `from_date` and `to_date` takes `from` and `to` as parameters that shadow the fields. It updates the text views but never the fields. If later page requests read the `from`/`to` fields, which seems likely, they ask for the old dates. Assigning `this.from` and `this.to` there keeps them in step with what the user sees.

I don't think anything outside this class needs to change, but it's worth checking the other places that read `from` and `to`.

A test should check that appending a page of 10 after 20 reports an insert at 20 with count 10 for both adapters. It should also check that changing dates or refreshing while a page is loading leaves no rows from the old query, and that the next page after a date change is requested with the new dates.